When the app is opened from a link before the main screen is ready, the splash runs first and is handed the link. When the splash finishes, it still always goes to the main screen, so the link is silently dropped. The user taps a promo or article link and lands on the home screen instead. The splash should reopen whatever screen it was handed once it is done, and go to the main screen only when it was handed nothing. There should be a test showing the handed link comes back out.

Today `openMainScreen` in `SplashActivity` always calls `navigateTo(CommonActivityScreenType.MAIN_SCREEN, null)` and then finishes. It ignores its args. The link presenter's contract is that, before the main screen is ready, the splash is given a `ScreenData` for the link-handling screen and is expected to reopen it when done. The splash side of that contract was never implemented, and that is why cold-start links go nowhere.

The fix belongs in `openMainScreen` itself. I read `argsData?.screenData`. If it is present, I navigate to its `screenType` with its `argsData` and `modality`. Otherwise I keep the main-screen navigation, and I call `finish()` in both cases. I pass the stored screen through unchanged rather than special-casing the link type in the splash. The presenter already decides what the link should become, and reopening the link-handling screen sends the link back through it. At that point `mainScreenReady` should be set, so it resolves properly: a web link to the in-app browser, anything else to main. That part is being taught to the presenter alongside this work. The no-args path should behave exactly as before.

For the splash test, I need `launch` to accept an optional `Intent`, defaulting to null, so `Robolectric.buildActivity` gets either the plain or the link-carrying intent. The new test sets onboarding as answered so the splash proceeds. It puts a `SplashActivityArgsData` under "activity_args_data" wrapping a `LINK_HANDLING` `ScreenData` around a `DefaultDeepLinkData`. Then it waits for a started activity and asserts that the same `LinkHandlingActivityArgsData` is in the next started intent's extras. It compares the parcelable as a whole rather than checking only the target class.